Across the app, JSON responses and fields are parsed through an unclear Gson entry point: calls like `new com.google.gson.e_2().c(Type.class, json)`. The note click handler in the adapter is one of these. These call sites should read as ordinary Gson parsing, with the JSON first and the target class second, so they are clear and easy to maintain.

In `NoteClickListener4.onClick`, a non-empty `note2.multi_content` is decoded into a `MultiContentBean` through `new com.google.gson.e_2().c(MultiContentBean.class, note2.multi_content)`. The result is cast and then sent to `ShowIsliActivity` as a Serializable extra. The name `e_2` and the method `c` are unclear. The class comes before the string, which is the reverse of the usual `Gson.fromJson(String, Class)` order. Other places use the same pattern: the ISLI note callback, the comment and reply observers, the reading-data loaders, and even `new Gson().c(...)` in the PDF callback.

I'm replacing this with `new Gson().fromJson(note2.multi_content, MultiContentBean.class)` and adding an import for `com.google.gson.Gson`. The explicit cast and the `TextUtils.isEmpty` guard stay. Because the arguments swap order, each call site has to be checked carefully so the string and the class aren't mixed up. The same rewrite goes into the sibling files. A test should decode a sample `multi_content` string and check that the resulting bean's fields match the input.